The upsell mapping does not line up with the current GraphQL schema and mapper conventions. The generated upsell ids list can now hold null entries, so the mapper probably no longer compiles against it. Its output names (positive/negative message, image URL) also differ from the query's accept/deny/image fields and from the parallel upsell item mapper. The mapper should build cleanly, drop null ids, use consistent naming, and be reachable outside its module.

Today UpsellMapper is internal and turns UpsellProductOptionsQuery.Data into a list of UpsellResponse. It passes item?.upsellIds straight through and maps acceptMessage and denyMessage into fields named positiveMessage and negativeMessage. It puts the ImageBase it builds into a field called imageUrl, though that field holds a whole ImageBase and not a URL. The sibling UpsellItemMapper already uses acceptMessage, denyMessage and imageBase, and it is getting the same null-filtering of upsellIds. So the cleanest fix is to match it: rename the UpsellResponse properties to the query's names, which also means updating their consumers, and filter nulls out of the ids list. That seems better than widening UpsellResponse to take a list with nullable entries and pushing null checks downstream.

Across the codebase, Mapper type parameters are being brought in line with the nullability the map functions really have, so this fits a broader cleanup. I am dropping internal here, probably so that wiring or tests in another module can reach the class. That needs checking against where it is constructed. The catch-all that turns any mapping exception into an empty list stays as it is. A test should check that null ids are filtered out while their order is kept, that a null ids list stays null, and that a missing image still gives an ImageBase with an empty URL and zero focal points.